The compare screen's tooltip code is hard to read. It drives the tooltip library through calls with unclear single-letter names like `a`, `b`, `c` and `r`, and through an odd `c_2` type, so nobody can tell what each call configures. The same screen reaches the fragment component through a getter call, while Kotlin property access reads more naturally. I want the screen to use the library's descriptive builder and dismiss calls so it is maintainable, with tooltip behaviour unchanged.

Right now `CompareFragment` builds its tooltip as `Tooltip.Builder(it)` followed by a chain of unclear calls. There are several `.a(...)` calls taking the anchor view with offsets 0, 0 and false, the title text, `true`, `R.style.TooltipLayout`, `600`, `Tooltip.c_2.a.a()` and `c_2.a.b()`. Then come `.b(false)` and `.r()`. `dismissTooltip` and `handleBackPressKey` close it with `toolTip?.c()`. Judging by the arguments, the chain means anchor, text, arrow, style id, max width 600, floating animation, close policy, overlay off, then create. The nested `Tooltip.c_2` is probably the animation type, and the imported `c_2` is probably `ClosePolicy`.

I'll move to the library's named methods: `anchor`, `text`, `arrow`, `styleId`, `maxWidth`, `floatingAnimation(Tooltip.Animation.DEFAULT)`, `closePolicy(ClosePolicy.TOUCH_ANYWHERE_CONSUME)`, `overlay(false)`, `create()` and `dismiss()`. I'll also replace the `c_2` import with `ClosePolicy`. I'd rather match each call to its argument types than guess from the letters. `BindCompareDataListener` builds the same tooltip, so it should get the same mapping and use `show` for TOP and BOTTOM gravity. That keeps both places consistent. The place further down in this file that shows the tooltip still needs a look, in case it also uses an unclear call. While I'm here, `getFragmentComponent().inject(this)` becomes the Kotlin property `fragmentComponent`. The other fragments get the same edit, and `getDataBindingUtilFromBase()` in `VideoFragment` becomes a property too.

The null-context path must still give a null tooltip. A test should check that tapping a cell shows a tooltip with the arrow, style, 600 width, touch-anywhere close and no overlay. It should also check that back press and `dismissTooltip` close it, and that injection in `onCreate` still happens.